The store's checkout only ever talks to the hosted store backend and Stripe's own API. Both addresses are fixed in the code, so the purchase flow cannot be pointed at a test or staging backend without rebuilding the app. Testers should be able to choose the backend and the Stripe API address through the app's settings. When nothing is set, the hosted services should be used as now. The checkout should also keep working with the store's own screens and progress display, and its logging and analytics calls should go through the libraries' normal, readable methods.

Right now the checkout task signs the card with Stripe using the live publishable key and builds a PurchaseRequest from the fragment's arguments. It then posts that request as JSON to a hard-coded store backend address with "/stripe" on the end. The HTTP client comes from AndroidHttpClient.newInstance("Store Android"). The task extends ProgressTask from util.ProgressDialog, and that dialog serves support fragments. The store screens, though, are framework fragments, so the task sits on the wrong dialog type. Logging goes through Timber.a, and the Mixpanel people calls go through analytics.mixpanel.a and people.a. These names are unclear, and they are not the debug, getPeople, set and trackCharge methods the libraries actually expose.

The main need is configurability. The backend address is fixed in two places: here for the purchase post, and in StoreActivity, where VerifyTask fetches "/store.json". If I only patch checkout, inventory and purchase could end up talking to different servers. So I'm putting one helper in StoreActivity, backendUrl(Context). It reads a key from the default SharedPreferences and falls back to the hosted address. Both call sites append their path to it. I'm using default preferences instead of a build flag because testers need to switch servers on an installed build. The Stripe address works the same way through a second key. I only call com.stripe.Stripe.overrideApiBase when that key holds a value, so a normal install never touches Stripe's defaults.

There are some edge cases to watch. If the backend setting is absent, the default string is returned, so behaviour matches today. If a tester enters an address ending in a slash, the path comes out with a double slash. I'll probably leave that as the tester's responsibility, but it deserves a note. overrideApiBase looks like static, process-wide state. Once it is called, clearing the setting probably won't restore Stripe's default until the process restarts, so I need to check how the Stripe library handles that before relying on it. The preference is read in doInBackground from this.context, the application context that the store's ProgressDialog.start sets, so no activity reference leaks into the background thread.

For the dialog, I'm switching the import to the store package's ProgressDialog and its nested ProgressTask. That type shows an android.app.ProgressDialog from a framework DialogFragment and reports back to its target fragment. setMessage(R.string.store_processing) keeps working because that class publishes the string through onProgressUpdate. Whatever starts CheckoutTask now has to go through ProgressDialog.start with a framework Fragment, so CheckoutFragment's call site needs a look.

AndroidHttpClient is deprecated. I'm replacing it with HttpClientBuilder.create().setUserAgent("Store Android").build(), which keeps the same user agent. HttpClientBuilder has to be available in the app's dependencies, so the Gradle setup needs checking. The logging moves to Timber.d for the purchase arguments and the backend's error message. The people calls become getPeople(), set for "$first_name" and "$last_name", and trackCharge(cost, null), which keeps the same meaning in plain API names. The other changed files follow the same cleanup: DeliveryInstructionsDialog uses Timber.w, and StoreActivity uses NavUtils.navigateUpFromSameTask. PurchaseRequest and BackendResponse now sit in the store package next to this task.

A test should pin down a few behaviours. With no backend preference, the post goes to the default address plus "/stripe". With a preference set, it goes to that value plus "/stripe". overrideApiBase is called only when the Stripe key is present. When the backend answers with the error flag, the message is logged and shown unchanged. When it succeeds, the people record gets both names and one charge for the cost.